In ViewHelper's translate-plus-scale animation (case 3) and in animateWithPoint, the local variables are named backwards. The image's current bounds are held in mDst* and the padded anchor bounds in mSrc*. A comment has to explain that "despite the names" these are really start and end. The parameter tv in animateWithPoint also suggests a TextView, though any view that supplies a size works. Anyone reading or changing this code can easily swap start and end. The names should say what the values are, with no change in behaviour.

Right now case 3 reads the image's getX, getY, getWidth and getHeight into mDstX, mDstY, mDstWidth and mDstHeight. It reads the anchor location and size, grown by offset on every side, into mSrcX, mSrcY, mSrcWidth and mSrcHeight. It then passes them to ImageMoveListener in Dst-then-Src order for each axis and dimension. The comment above says the listener wants start-then-end, so Dst is start and Src is end. animateWithPoint does the same for the current bounds, takes its end size from tv, and takes its end position from pointF. The behaviour is right. The names are just the opposite of what they hold.

The problem is purely readability. An m-prefix suggests member fields, but these are locals. "Dst" normally means destination, yet here it holds the starting bounds. That mismatch is why a warning comment was needed in the first place. If I give the names their real meaning (startX/endX, startWidth/endWidth and so on), the comment is no longer needed and I can drop it. I'll rename tv to sizeView. The method's doc comment already says that view supplies only the end size, so the new name matches what the javadoc describes, and I'll update the javadoc to use the new name.

I could have swapped the argument order or renamed the parameters of ImageMoveListener instead. But the listener's signature already works as start/end pairs, according to the existing comment. Touching it would widen the change into another file for no gain. Keeping the call order exactly as it is and only renaming the locals means the values reach the same parameter positions, so behaviour can't change.

The main thing to check is that every use is renamed consistently. Each pair must keep its order: startX with endX, startY with endY, startWidth with endWidth, startHeight with endHeight. One stale mSrc* or mDst* would not compile, which helps. A mixed-up swap would compile and quietly reverse the animation, so I'll compare each argument position against the old one. In animateWithPoint the end position is still pointF.x and pointF.y, with no offset applied. I'm only renaming here, so I leave that as it is. The Chinese comments for current position and target size stay as they are. Callers of animateWithPoint pass tv by position, so renaming the parameter doesn't affect them.

For testing, a check on ImageMoveListener's inputs or results would pin this down. In case 3 the first frame should match the image's current bounds, and the last frame should match the anchor bounds grown by offset on each side. In animateWithPoint the last frame should be at pointF with sizeView's size plus 2*offset. The same results before and after the rename show that nothing in behaviour changed.